On the international fee calculation screen, the fields that hold the picked source branch and destination country have misleading names. The branch id sits in something called requestCode. The postcode, town and region sit in townshipName, countryName and branchName. The destination country's ISO code sits in originTownship. Comments have to warn readers that the names don't match the contents. I want the names to say what they hold, so the code can be read and changed safely, with no change in behaviour.

Right now, when a branch is picked, InternationalBranchClickListener stores branch.getId() in activity.requestCode. It puts the postcode in townshipName, the town's Myanmar name in countryName and the region's name in branchName. It then builds the "town ၊ region" text and the "Post Code : …" label from those fields. CountryItemClickListener stores the picked country's ISO code in originTownship, and the activity passes that code into InternationalCalculateModel. Nothing is wrong at runtime. The names are simply wrong, and the comment spelling out the mismatch shows how easy they are to misread. I'm renaming rather than keeping the names and adding more comments. The fields are plain @JvmField members, so the rename is mechanical and removes the need for the comments at all. The new names are sourceBranchId, sourcePostcode, sourceTownName, sourceRegionName and destCountryCode.

I have to change the field declarations in CalcualteInternationalFeeActivity, both click listeners, and the model construction that reads destCountryCode. While I'm there I'll rename the local that holds the shown progress dialog from disposable to dialog, since it is a dialog and not a Disposable. requestCode is public, so other code that reads it still needs a look. The stray branch.getTownship().getName_mm() call stays as it is. A test should check that picking a branch still sets the same label texts and that picking a country still sends its ISO code to the fee request.